The comment click listener crashes when it is attached to a tappable view that isn't a LinearLayout. It should work on any View, so the comment button's layout can change freely. The play-video and share listeners have the same problem and should get the same fix.

In CommentClickListener, once a click passes the debounce check, the code records the click time and then casts targetView to LinearLayout. Nothing after the cast uses it. The rest of the handler only needs the fragment: it either re-shows the existing commentDialogFragment if it is no longer added, or goes on to create one. So the cast adds nothing, and it throws a ClassCastException whenever the listener is attached to some other View, such as a TextView or an ImageView. I'm dropping the cast and the now-unused LinearLayout import rather than switching to a safe cast. A safe cast would still silently tie the listener to one layout type for no reason.

PlayVideoClickListener and ShareClickListener contain the same leftover cast, so they get the same fix. The debounce rules stay as they are: a click is accepted when more than minInterval has passed or when the view is Checkable. A test should attach each listener to a plain non-LinearLayout View, click it, and check that no exception is thrown and that the dialog, player route or share flow still starts.